The homework list test that logs in as a kid and opens HomeWorkListActivity still reaches into RefreshRecyclerView's private mHeaderView field by reflection and clears it as a static, to fake a fresh process. Each pull-down list now owns its own header, so this reset no longer describes real behaviour and ties the test to private internals. The test should rely on normal per-list behaviour instead.

Right now the test, after seeding a kid and a homework and logging in, looks up the declared field mHeaderView on RefreshRecyclerView, makes it accessible, and sets it to null on a null receiver. That only makes sense while the header is a single static shared by every list, kept alive across tests in the same JVM. Each list now builds its own pull-down header, so a newly created HomeWorkListActivity starts with none and there is nothing shared to clear. The reflective call is also probably harmful. If mHeaderView is now an instance field, setting it on a null receiver throws. If it has been renamed or removed, the lookup throws NoSuchFieldException.

I am removing the reflection and leaving a short comment that states the per-list assumption. Once the reflection is gone, the RefreshRecyclerView and java.lang.reflect.Field imports are unused, so they go too. I considered pointing the reflection at an instance field instead, but that would keep the coupling to private state without testing anything extra. The rest of the test stays as it is: it builds, starts and resumes the activity and then checks what the list shows. That is enough to pin down that a fresh list works without any shared state being reset first.